Saving text-to-speech audio breaks when the app's audio folders have never been created, such as on a fresh install. A local save currently assumes the folder is already there, and an upload creates only the last folder level. Saves should work from a clean state. When synthesis itself fails, for example because a folder already holds the chosen name, the user should see a toast saying to check the voice function, and the loading dialog should not stay up forever.

In TTSFragment, onLocal builds a file under ttsDirectory and passes its path to synthesizeToUri without making sure the parent folder exists. onUpload does check for the folder, but it calls mkdir, which does nothing when an intermediate folder such as the app's top-level audio folder is also missing. There is also the saveListener's onCompleted. It takes a SpeechError but ignores it and goes straight down the success path, so a failed synthesis probably ends with a false "Saved" toast or a loading dialog that never closes.

My plan is to use mkdirs in both paths. In onLocal I will create the file's parent folder right before synthesis. That is better than trusting some earlier setup step to have made it, because the test can delete the whole tree at any point. In onCompleted I will check the error first: dismiss loadingDialog, show the "please check voice function" toast, and return before taking either the local or the upload branch. While I'm in this code I'll also make the silent failure callbacks dismiss the dialog and show a toast, and I'll remove the keyboard layout listener when the fragment is destroyed.

The tests need to start from a missing folder, so a small recursive delete helper goes into TextToSpeechTest. The disconnected local-save test deletes the notice file's parent folder and still expects a WAV of the exact length. After that it creates a folder named "taken" where the output file would go and expects the voice-function toast. The connected upload test deletes the cziAudio folder under external storage before it saves.